In the read list tab (and the life, sports and "five" tabs, which page the same way), pulling to refresh turns load-more back on straight away. The first page has not come back yet, so the cursor is still "0", and a quick pull-up asks for the first page again, which can duplicate rows. A reply with no data list also throws when it is appended on a load-more. Load-more should be possible only once a page has returned a real next cursor. A reply without a list should leave the current rows as they are. The tab's hidden state should also survive a save/restore.

Right now `onRefresh` sets `isLoadMore` to false, resets `nextIid` to "0", clears `lsData` and calls `setPullLoadEnable(true)` before sending the request. It also stops the pull indicators as soon as the request goes out. So load-more is live while `nextIid` is still "0". A pull-up in that window calls the load-more path with cursor "0", fetches the first page a second time and appends it. In the response handler, load-more is only ever switched off, when `getNextIId()` is "-1". It is switched on only by a refresh, which is the wrong moment. The 200 path also calls `lsData.addAll(response.getDataList())` with no null check.

I'd rather move the switch-on into the reply than track an in-flight flag. `onRefresh` will turn load-more off. The success branch then enables it whenever the next id is anything other than "-1" and disables it on "-1". The cursor that makes load-more meaningful arrives in that same reply, so that is the natural place to decide. The initial setup in `initHeadView`-style code already starts with load-more off, so only its comment needs updating. A failed or non-200 reply leaves load-more off after a refresh. That is acceptable because the user can pull to refresh again.

For the null list, I'll guard both branches. Load-more appends only a non-null list, and a refresh replaces `lsData` only with a non-null list. A reply without a list then keeps `lsData` as the refresh left it, empty but non-null. The existing `lsData != null` check and the empty hint keep working, and `adapter.update` gets an empty list rather than being skipped. The same edit goes into LifeFragement, SportsFragement and FiveFragement, because they copy this pattern. I'll also have each fragment save `isHidden()` under "isHidden" in `onSaveInstanceState`. Whoever restores these fragments probably needs to read that key, and that still needs a look.

A test should pin down several things. After `onRefresh`, load-more is disabled until a 200 reply arrives. A reply with a next id other than "-1" enables it, and "-1" disables it. A load-more reply with a null list neither throws nor changes `lsData`. A refresh reply with a null list leaves an empty list and shows the default hint.